The repository's suspend state machines (PendingLookup and its siblings) are built on a home-grown frame base class and callback type instead of the Kotlin coroutine runtime. That keeps them from interoperating with real Kotlin suspend callers, and they need to run as genuine coroutine continuations.

PendingLookup currently extends SuspendFrame, takes a SuspendCallback as its completion and overrides resume, which stores the input and then dispatches on state. Those types only look like coroutine machinery, so a real Kotlin caller cannot hand its Continuation in, and the runtime never drives resume. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion and override invokeSuspend. I am changing the base type rather than wrapping or adapting SuspendCallback, because an adapter would leave two parallel continuation models in place. The body stays the same: it keeps caching input, reading state and using Integer.MIN_VALUE as the resume marker.

The same rename has to land in PendingStore and PendingCall, in the GameRepository signatures, and in GameDataRepository's methods. GameDataRepository also moves from LocalDatabase to RoomDatabase. A test should pin down that a lookup suspended and then resumed through a real Continuation re-enters invokeSuspend with the state flag handled.